The screen for ordering and managing word lists cannot yet delete, rename or re-save lists through the shared list manager. Deleting a list must remove it from memory, from the saved list info and from disk. Renaming must not leave the old file behind. After a new order is saved, later saves must keep it. Users must be able to export every list, not only the ones that changed.

Right now WordListManager holds allLists and wordListInfo and can write lists out. For example, saveDefaultLists writes the four defaults whether or not they changed. What it lacks is a way to take a user list away. The order activity, now built on WordList, TranslationItem and WordListManager, needs to delete a book, rename one, replace the ordered info and force a full save. So I am adding deleteWordBook. It drops the list found by findList from allLists, removes every TranslationItem with that fileName from wordListInfo through the iterator so nothing is skipped while removing, deletes the list's .json under getListPath, and then calls saveWordListInfo. The other methods mutate shared state, so they are synchronized, all except setDirty.

For renaming I do not want to duplicate the add-and-save logic. renameWordBook removes the list from allLists, deletes the old file, sets name and fileName to the new name and returns the list, and the caller re-adds and saves it. setWordLists stores the reordered info and saves it. If something else writes "wordlist-info", updateWordLists rereads it so a later saveWordListInfo does not overwrite that order with a stale copy. setDirty sets changed on every list so saveAll writes them all. The tests should check the saved title order in "wordlist-info" after a drag, after a delete and after a rename, and check that no old file is left behind.